The binding for the two-button dialog exposes its views under generic names: action, action2, icon, subtitle and title. Those names do not match the view ids in the dialog layout, which call them the primary and secondary buttons, a close image, and description and title texts. Code that uses the dialog has to remember an ad hoc mapping, and it is unclear which button is which. The binding's fields and constructor parameters should follow the layout's ids. That way the dialog reads the same way as the other view bindings that are being brought in line with their layouts.

Right now DialogButtonsBinding is an abstract ViewDataBinding with five public final fields: two Buttons, a TintImageView and two TextViews. It has no variables or setters. The constructor takes the binding component, the root view, _localFieldCount and the five views, calls super, then assigns each view to its field. The names action, action2, icon and subtitle say little about the views' roles. Binding field names should come from the layout ids, so these names have drifted from the layout. The sibling bindings for the run preparation, regular run and interval run layouts are being renamed the same way, with fields like imgClose, tvTitle and tvSubtitle.

I will rename the fields and constructor parameters to btnPrimary, btnSecondary, imgClose, tvDesc and tvTitle. The types and the parameter order stay the same, so the primary button is still the first Button and the secondary is still the second. I will also reword the header comment to describe a primary and a secondary button, a close icon, and title and description texts. I considered keeping the old names as aliases, but these are public final fields set in one constructor, and the point is to match the layout, so a clean rename is simpler.

The concrete binding that calls this constructor probably needs a look, because the argument order has to keep matching. Every caller that reads action, action2, icon, subtitle or title also has to move to the new names. The compiler will catch any that I miss. A test should inflate the dialog and check that each new field refers to the view with the matching id. It should especially check that btnPrimary and btnSecondary are not swapped.